The engine's base entity class in grt45eb4 is called ETerget, and its platformer subclass is called HTYER54. Neither name says what the class is, so anyone reading the game code (abilities, the player, scenes, menus, bombs) has to look up what these types are. The game code should refer to the base type as Entity and to the platformer base as PlatformerEntity, because callers have to write those names. The game must behave exactly as it does now: no ability costs, ranges or alarms should change.

In this file every ability (sjump, mjump, stomp, the charge and shield abilities, shock, burn, bomb, missile, parach and the hand ability) does the same thing. It asks T654y.world.find("player") for the player, stores the result in a local typed as ETerget, and then casts it to FTR5436 to reach onGround, speed, x, y and setAlarm. The shock and burn loops also cast each element of findEntityWithType("enemy") to ETerget, only so they can call getDistance(pl) and compare it with 300f, before casting the same element again to Efefre. So the file uses the base type in two ways: as the declared type of that local, and as a cast target. Both uses must switch to the new name, along with the import.

The need comes from the name itself. ETerget gives no hint that it is the root of everything placed in the world. The same holds for HTYER54, which FTR5436 extends. Naming the base Entity and the platformer base PlatformerEntity makes code like this file readable without looking anything up.

I am keeping this a pure rename. The code suggests some tidier rewrites. I could drop the intermediate local and cast find("player") straight to FTR5436. I could also make find generic so no cast is needed at all. Both would touch every call site in a way that is no longer mechanical, and the second changes the world API. Mixing either one into a rename makes the change harder to check, so I leave the shape of each method alone and change only the type name.

Some odd behaviour stays as it is on purpose for this change. The shock and burn loops re-fetch the enemy list on every pass and cast the same element twice. The ap checks and deductions also stay untouched: for example, shock still costs 3 and only runs when canshock is 1, and burn still costs 5. In Bomb the import of the base type appears twice. After the rename it is still duplicated, which Java accepts, so I leave it there rather than widen the change.

The class in grt45eb4 has to be renamed too, and so does HTYER54. After that, every file that imports or extends either one must follow. That includes FTR5436 (its extends clause and its List-typed locals), UYT, BV5352, HT774, SWE24 and Bomb, plus further files not in this set. The return types of world.find and findEntityWithType are probably declared in terms of the base type, so they move with it, but that still needs a look to confirm. Any reference written by its fully qualified name would also slip past an import-only search, so I will search for both old names across the whole project and not just the import lines.

There is no behaviour to assert here, so the main check is that the project compiles with no remaining references to ETerget or HTYER54. After that, a quick run should confirm that abilities still find the player and hit enemies within range. A test should pin down that find("player") still returns something castable to FTR5436 and that getDistance on enemies works the same through the renamed type.